Coroutine body classes import SuspendLambda, Function2, Unit, CoroutineSingletons and CoroutineScope from scattered local packages instead of the real Kotlin and kotlinx.coroutines types. These imports should resolve to the standard library and kotlinx classes everywhere, so the classes compile and interoperate with actual coroutine machinery.

This file currently imports SuspendLambda from app.util.kotlin, Function2 from functions, Unit from base, CoroutineSingletons from intrinsics and CoroutineScope from coroutines. Sibling files use still different packages for the same types, such as stdlib.Unit, core.Unit, concurrency.CoroutineScope and app.util.unit.Unit. Because of that, one coroutine body's Function2 or Unit is probably not the same type as another's, and none of them match the real kotlin.jvm.functions.Function2 or kotlin.Unit. The fix is to point each of these imports at its canonical home: kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.coroutines.intrinsics and kotlinx.coroutines. I am not adding adapters or aliases for the local copies, since those would keep the split in place.

Here I leave Continuation2 from continuations as it is. It has an unusual name and still needs a look before it changes. base.ApiResult, the androidx.lifecycle classes, AppUtils and StringUtils also stay. Other files need the same treatment, including Intrinsics and ResultKt where they use them. The real test is that the project compiles against the kotlin and kotlinx jars, and that these lambdas still run as coroutines and return Unit.INSTANCE.